Data-view lists in the Services journey only render when the server sends rows. When a list comes back empty, such as paid fines, the screen should show the model's empty-state title and text rather than nothing, so users know the list is empty and not broken.

The Services group test builds a JourneyFragment2 and uses assertRows to check that lists 0 through 6 render their rows: fines, finance products, subscriptions, academy courses and properties. None of these lists covers an empty server response. A list answered with no rows probably renders as a blank area today, even though the model can carry an empty title and text that no one displays. I want the list view to fall back to that empty state whenever the row set is empty. The model already describes the empty state, so the view should honour it rather than hard-coding text in the fragment.

The fixture needs an eighth list in the Services group, at index 7, configured with "No paid fines" and "Paid fines show here once settled" and backed by a server response with zero rows. I am renaming the test so it covers both rows and empty states. The assertion should check that both strings appear through the same assertRows helper. A list with rows should still never show its empty text, and the existing indices 0–6 already guard that path.